The generated JSON deserializers build their field maps and field-name sets through opaque calls, Maps.b() and Sets.a(). Nobody can tell from reading them what collection they get. The calls should state plainly that they create a new hash map and a new hash set, so the code is readable and easier to maintain.

In this deserializer, the static initializer fills a map from JSON keys to FbJsonField entries, starting from Maps.b(). The "edges" entry is bound by reflection to the declared field with its element model class. getJsonFields starts from Sets.a(), adds the map's keys, then merges the parent's keys if the parent returns a non-null set. The names b and a say nothing about what they return. The surrounding use points to a mutable map and a fresh set, but that is inference, so I still need to confirm it in the helper classes.

I'm replacing them with the descriptive factories newHashMap and newHashSet. Keeping the short names and adding a comment would leave every call site just as opaque. The same pattern recurs across many sibling deserializers, so they all need the same rename to stay consistent. Behavior should not change. A test should check that getJsonFields still returns a new, modifiable set each call, and that it contains "edges" plus any parent keys.